Screens that need a list of selectable items with their own row layout, each row showing a text and a Holo-styled radio button, cannot build on the shared checkable-item adapter. Each one would have to copy its selection and row-binding plumbing. Subclasses should be able to reuse the adapter for such rows.

Today CheckableItemAdapter extends ArrayAdapter with android.R.layout.simple_list_item_multiple_choice as its row layout. It keeps the list of CheckableItem in items and the chosen one in selectedItem. A subclass that inflates its own row with a HoloRadioButton has nowhere shared to cache that row's views, and no common place to record which item it is binding. Each subclass would invent its own holder.

I'm adding a public static nested ViewHolder on the base adapter that holds a TextView and a HoloRadioButton, so subclasses can store it as the row's tag and reuse it. I'm also adding a public currentItem field that a subclass's getView sets for the row it is binding. Keeping the holder here, rather than in each subclass, keeps row handling consistent. The subclasses and layouts that use these still need writing. A test should check that recycled rows reuse their holder and that the radio button's checked state matches selectedItem.